The first overload of updateOnSiteInventoryAdjustment in IPDOnSiteInventoryAdjustment has placeholder parameter names (value, value2 … value7, text). Callers cannot tell which ID goes in which slot. Give it meaningful names, consistent with the second overload, so it is self-documenting.

Today the first updateOnSiteInventoryAdjustment overload takes a Date, five longs, an int, a String and a double. They are named value through value7 plus text. The second overload, just below it, already uses real names: customerID, distributionPointID, productID, sizeID, finishingMethodID, adjustmentType, reference and quantity. Its types and order match the first overload except that it takes an int quantity and extra trailing flags. So the obvious mapping is to reuse those names in the same positions, with the double taking the name quantity. Sibling persistence-delegate interfaces such as IPDDeliveryHistory, IPDUnrelatedLoan and IPDExchangeCartCycle are getting the same kind of cleanup.

Only names change. Types, order and the throws clause stay the same, so callers and implementations still compile. No overload resolution changes either. Implementing classes can probably keep their own names, though aligning them would be nice. It is still worth checking that the positional order really matches what the implementation does with each argument, because a wrong name here would mislead callers. No test is needed beyond compilation.